The tab strip code loads its indicator and background drawables through an unreadable helper, `a.b.d.b.a_2.c`, and uses pager and seek-bar types with single-letter names. Nobody can read or maintain it that way. It should use the standard, clearly named support library APIs for loading drawables, and behaviour should stay the same.

In SlidingTabStrip, when `stripResId` is not -1, the indicator background is loaded through `a.b.d.b.a_2.c(getContext(), stripResId)` and cast to `NinePatchDrawable`. The call takes a context and a resource id and returns a drawable. That is the same signature as the support library's `ContextCompat.getDrawable`, so I will use that instead and import `android.support.v4.content.ContextCompat`. The -1 sentinel check stays, so with no strip resource `indicatorBackground` still stays null.

The same opaque call appears in VerticalSlidingTabStrip, SlidingTabLayout and VerticalSlidingTabLayout, so they move to `ContextCompat` together. The layouts also replace `x` and `x.f` with `ViewPager` and `ViewPager.OnPageChangeListener`, renaming `a`/`b` to `onPageScrolled`/`onPageSelected`. VerticalSeekBarBase gets the same treatment and extends `AppCompatSeekBar`. The cast to `NinePatchDrawable` stays, so the resource still has to be a nine-patch. A test should check that a nine-patch resource id gives a non-null `indicatorBackground`, and that -1 leaves it null.